Editing an existing course whose mark color has no selected color button in the form, then tapping done without picking a color, fails to return the course with its color kept. Saving should work, and the existing mark color should be preserved.

When done is tapped, AddCourseActivity builds newCourse and sets its mark color from (Integer) mSelectedImageButton.getTag(). If no color button ends up selected, mSelectedImageButton is null and that call fails. This probably happens when the course's stored index, such as 13, does not match any button the form offers. The user never touched the color, so the right value is simply the one the course already has.

I fall back to mCourse.getMarkColorIndex() when mSelectedImageButton is null, and use the button's tag otherwise. I do not force a default button selection, because that would silently change the course's color. The fallback assumes mCourse is set whenever no button is selected. That holds when editing, but the add-new path still needs a look. The test saves "Chem" with index 13, opens the form and taps done. It then asserts that NEW_COURSE keeps 13 and that OLD_COURSE carries chem's id.